DocumentInfo reports a byte length 8 short of what it puts on the wire. This matters now that republish and the published-documents query return filled-in DocumentInfo objects, with length and checksum set. getByteLength should match the marshalled size so callers size buffers correctly.

Today getByteLength counts a fixed part of 4 + 4 + 8, which is 16 bytes. It then adds one per character of publishName and documentId, with a null string counting as zero. The record carries two string lengths and two longs, probably the length and the checksum, so the fixed part is 24, not 16. The missing 8 bytes did not matter while republishFile and getPublishedDocuments returned empty or null results. Now FileBasePublishManager fills in setLength and setChecksum, and DocumentPublishImpl copies those objects into the reply or adds them to an HNetMarshalArrayList. Any sizing based on getByteLength would come up short.

The fix is to add the second long to the fixed part and update the comment's worked example. I keep the per-string counting as it is.

A test should pin down two cases. Publish name "pub" with document ID "d1" should give 29. Both strings null should give 24. The test should also compare getByteLength against the byte count the marshal method actually writes, which I still need to check against the write code.